After tapping the action button on the screen handled by case 7 of the click listener, the typed input should be cleared once navigation is posted, so it doesn't stay on screen. That cleanup currently treats the screen's binding as the wrong type.

In case 7, after the coroutine is dispatched, the code declares a local f3 as ConfirmPasswordBinding and assigns this$4.binding to it. It checks it for null with Checks.checkNotNull and then clears f3.passwordInput. The comment says the binding is only non-null while the view exists. The problem is that the fragment's binding in this branch is probably a BirthdayBinding, not a ConfirmPasswordBinding. If so, the assignment doesn't type-check, and a passwordInput field doesn't exist on it. I still need to check how this$4 is cast and what its binding field is declared as.

The fix is to declare f3 as BirthdayBinding and clear its inputEdit field. I'm keeping the null check and the clear-after-navigation order as they are. I don't want to add a cast to ConfirmPasswordBinding, because that would only hide the mismatch. A test should show that after the click, the input field is empty and navigation still fires.